The app launcher's command console has no way to exercise native crash capture. Java crashes can be checked today, but nobody can trigger a native fault on a named thread and see whether a crash file is written. I want a console command that does this and reports what lands in the crash folder.

The console's command switch currently handles tree, click, type, text, back, shot, wifi and the empty line, and the default branch prints a usage line listing those commands. The application start is about to install a native crash handler through NativeCrashCatcher, alongside the Java one. Once that is in place I want to drive it from the console just as wifi drives StandInWifi. So I add a "nativecrash THREAD" case. It calls NativeCrashCatcher.fault with the second word, or an empty string if there is none, and prints the returned dump. It then lists the files under the app's files dir in "crash".

With no thread name, no crash file is expected. In that case the folder may not exist at all, so list() returns null, and Arrays.toString prints "null" without failing. The usage text needs the new command too. The test at start should pin down two things. A named thread yields one native_crash_ file that names the thread and the dump path. An unnamed thread leaves the crash folder absent.